The child/friend info screen in the order flow still refers to the birth-date type by an unclear name, `fl.f_2`. It also imports `FieldPairHandle` and `OrderViewModel` from packages that no longer match the rest of the project. Surrounding code, such as the single-travel order view model and the auth manager, now uses `org.threeten.bp.LocalDate` and the `app.form` field-pair types. This fragment needs to match them so the order flow builds against one consistent set of types. The birthday picker, its min/max bounds and the missing-date fallback must behave exactly as they do now.

The fragment's birthday input takes a date-changed listener typed as a `Function1` over `ValueBox<f_2>`. Per its comment, that listener uses mask 1015 to replace only the birth date, and it stores the result as Valid. When the bounds are applied, it reads `getMin()` and `getMax()` from `countableDateRange` into `f_2` locals. It passes each one to `SecureDatePickerField.setMinDate` or `setMaxDate` only when that bound is non-null. When it builds the entry, it casts `dayOfBirth.getValue()` to a raw `ValueBox`. If the value or its data is null, it falls back to `f_2.r`.

The problem is type agreement. Neighbouring code that feeds this fragment now speaks `org.threeten.bp.LocalDate`. `SingleTravelOrderViewModel` keeps its departure, arrival and min-age dates as `LocalDate`, and it imports `FieldPairHandle` from `app.form`. So the date range and the picker API this fragment talks to probably expose `LocalDate` as well. An `f_2` declaration here would then stop lining up. The same goes for the old `handle.FieldPairHandle` and `viewmodel.OrderViewModel` imports. They need to point at `app.form.FieldPairHandle` and `app.order.viewmodel.OrderViewModel`.

I'll keep this a straight type and import rename with no behaviour change. I could add a local alias or a conversion helper between the two date types, but that would only hide the mismatch. The other files are switching to `LocalDate` directly, so I will too. I'll keep the fallback as the `r` member, now spelled `LocalDate.r`, and update the comment to match. What `r` actually denotes is unclear, and renaming it here would change meaning, so I'll leave it as it is and flag it for a later look. The mask value and the Valid-then-check-later comment stay as they are.

Things to confirm when I make the change: `SecureDatePickerField.setMinDate`/`setMaxDate` and the listener setter must accept `LocalDate`. `countableDateRange`'s min and max must return `LocalDate`. `BaseFragment` must still be parameterised by the relocated `OrderViewModel`. The raw cast on `dayOfBirth` remains unchecked, so whatever the field holds has to really be a `LocalDate`. Otherwise the error only shows up at `getData()`. Tests should pin down four things. Picking a birthday replaces only the birth date in the entry. A null min or max leaves that side of the picker open. A non-null bound is applied. A missing birth date still produces the same fallback value as before.